MusicServiceTest passes raw integers 1 and 2 to setRepeatState. A reader cannot tell which repeat modes those numbers mean, and the test will silently break if the encoding changes. The test should use the app's named repeat-mode constants so its intent stays readable.

The repeat test checks three behaviours. Under repeat none, playback stops after the last song, so the index stays at 1 and nothing is playing. Under repeat one, the same song restarts, so the index stays at 1 and playback continues. Under repeat all, playback wraps to index 0. The modes are set with the literals 1 and 2, which only make sense if you already know the service's integer encoding. The app probably already defines these modes as named values under AppConstant.Repeat, so I'll use AppConstant.Repeat.REPEAT_ONE and REPEAT_ALL and import AppConstant. I'm not adding test-local constants, because those would just copy the encoding and could drift away from the real one.

I still need to confirm that REPEAT_ONE and REPEAT_ALL really equal 1 and 2. If they don't, the assertions would quietly start testing different modes. The expected index and isSongPlaying assertions stay the same, and no production code changes.